When a command that waits for a reply gets a fast response from the server, the reply is sometimes fired as a plain event instead of completing the command. The caller then never gets its result. Every waiting command should reliably receive its own response, however quickly the server answers.

In the send loop of ENetCTIClient, a command's bytes go out on the socket output stream first. Only after that write returns is a waiting command (isWait) put into pendingMessages under its id, inside a synchronized block. The reader thread matches incoming responses against pendingMessages. A reply that arrives between the write and the put finds no entry and is treated as an ordinary event. The existing comment even admits this race. The fix is to register the command in pendingMessages before writing, so the entry already exists when any reply can arrive.

The cost of this order is that a failed write leaves a stale entry. The catch path sets a -1 result and the comment says the send thread ends. I still need to check whether the reader or the shutdown code cleans up or fails the leftover pending commands, so callers are not left hanging. A test should use a mock server that replies at once and assert that the waiting command gets its result rather than a plain event.